The Robolectric tests for the search, top and actor screens no longer match how those screens behave. On the search screen, the year range slider now sits behind a filter button and has to be opened first. Results for a text query now come back newest first instead of in the old order. The test rows for the paging scenarios are built twice, in two test classes, and each copy fills in a different set of columns. The tests should describe the current behaviour and share one complete set of test rows, so that paging is checked against realistic data.

In `SearchActivityTest`, `queryTypeOrderAndYearsFilterTheResults` grabs `R.id.rangeSlider` and calls `setValues(2016f, 2020f)` straight away. It never opens anything first, which assumes the slider is always on screen. The "costa" query expects ids 1 then 6. `scrollingToTheEndLoadsTheNextPage` builds 30 rows by hand with only title, keywords, date and type. `TopActivityTest` does the same for 20 rows with only title and rating. Those rows have no `id_tmdb`, and the search rows also have no rating. If the queries now order by rating or join or dedupe on the TMDB id, such rows probably behave unlike real data.

For the year filter, I will click `R.id.activity_search_filter` and then advance the main looper with `idleFor(Duration.ofMillis(100))`. The panel probably animates or posts its layout, so a plain settle may not be enough. That is why `java.time.Duration` is needed. For the text query, the default order now appears to be date descending, so the expected order becomes 6 then 1. I will mark that with a comment so the reason is clear.

Rather than keep two loops that drift apart, I will add a static helper `addPosters(MediaDatabase, count)` in `SearchActivityTest` and call it from `TopActivityTest`. Each row gets `id_tmdb` 9000 plus its index, the title "Extra i", date 2000-01-01, rating 1.0, keyword "extra" and type 1. That one shape works for both the keyword search and the rating-based top list. The high ids are meant to stay clear of the base fixture ids, and the low rating and old date keep these rows behind the real fixtures in rating-descending or date-descending order. `TopActivityTest` still needs its own writable database handle for the later failure setup. Its `ContentValues` import is then unused and can go.

`ActorActivityTest` also needs a settle between `setText("Río")` and the editor action. Text changes probably trigger their own search, and that work has to finish before the explicit IME search, or the results race. The tests should keep pinning the first-page sizes, 26 on search and 20 on top. They should keep checking the next page loaded on scroll, the filtered order 3 then 1, the slider labels, and the empty-state view for "zzz".